On the "my grab single" list, pulling up to load more can crash the app. This happens when the user leaves the screen during the short wait before the list stops refreshing. The "no more data" completion should be skipped quietly once the fragment is gone, not throw a NullPointerException.

In MyGrabSingleFragment the load-more path starts a background thread that sleeps 100 ms. After that it calls getActivity().runOnUiThread, and the Runnable calls listview.onRefreshComplete() and shows a toast using getContext(). The existing comment already names the two hazards. getActivity() returns null if the fragment detached during the sleep, and listview is null after onDestroyView. The toast's getContext() can also be null by the time the Runnable runs. Each of these is a crash.

I read getActivity() once into a final local and return early if it is null. I use that same reference for the toast instead of calling getContext() again, because the Activity stays a valid Context even if the fragment detaches before the Runnable runs. Inside the Runnable I check listview for null first, because the view can be torn down between posting and running. Cancelling the thread would also work, but it is more invasive than these guards. A test should leave the fragment, and separately destroy its view, within the sleep window and confirm there is no crash.